Scrolling through the home short-video feed sometimes loads the same page more than once or skips pages, which shows up as duplicate or missing videos. This happens when the user swipes quickly near the end of the list, before the previous request has returned. In the music-filtered feed, the list also jumps back to the originally selected video each time a new page arrives. And when the fragment's view is recreated, its setup runs again. Each page should be fetched once, and the jump to the chosen video should happen once.

Right now the page-change callback increments `page` and calls `getData()` whenever `dataList.size() - currentPosition < 5 && hasMore`. Nothing tracks whether a request is already in flight. Each selection inside that window bumps `page` again before the response for the previous page arrives, so pages get requested twice or jump ahead. I'll add an `isLoading` flag. It is set at the top of `getData()`, so both the default and the music branches are covered. It is cleared at the start of `getShortVideoList` and `getShortVideoListByMusic`, before the status check, so a non-"0" status or null data doesn't leave the feed stuck. The prefetch condition also requires `!isLoading`. I still need to check whether an error or failure callback on the presenter also has to clear the flag. If it doesn't, one network failure would block further paging.

In the music callback, after a page loads, the code scans `dataList` for `curVideo_id` and calls `smoothScrollToPosition`. The id is never cleared, so every later page yanks the user back. Setting `curVideo_id = null` after the scroll makes it a one-shot, and the field comment should say so. The comparison calls `curVideo_id.equals(...)`, so I have to confirm that this block is guarded against null before the loop. Otherwise the next page would crash.

`onViewCreated` calls `initView()` unconditionally. If the view is recreated while the fragment instance survives, setup runs again. Guarding on `snapHelper == null` keeps it to one run. That assumes `initView` is what assigns `snapHelper`, which I should confirm.

Tests should check that fast swipes near the end trigger exactly one request per page, and that a second music page doesn't scroll the list back to the chosen video.